The NFT creation error callback uses unclear local names such as access$getBinding$p and access$getBinding$p2 for the fragment's view binding. That makes the code hard to read and review. The names should plainly say what they hold, with behaviour left exactly as it is.

CreateNftErrorAction shows an "Uh-oh!" alert with the status message using the fragment's requireContext. It then reads this.fragment.binding twice: first to make pickerGroup visible (0), then again to hide codeGroup (8). If either read comes back null, it throws an uninitialized-property exception for "binding". The only problem is the locals named access$getBinding$p and access$getBinding$p2, which make that flow harder to follow than it should be. I'll rename them to binding and binding2 and touch nothing else.

I'm keeping the second read of fragment.binding instead of reusing the first local. Folding them together would be a behaviour change, and that doesn't belong in a rename. The visibility order, the null checks, the exception text and the return of Unit.INSTANCE all stay as they are. The same naming goes into the sibling callbacks PostNftErrorAction and NftCreatedSuccessAction, and into NftVerifyClickListener, where this$0 becomes dialog, so the NFT dialog code reads consistently. A test can pin the unchanged behaviour: an attached fragment ends with the picker visible and the code group gone, and a null binding still throws.